The clear-app-badge action extension is declared against a message named ExtensionRegistry. That name reads like protobuf's registry class, and it does not match the Command type that the rest of the code parses endpoints into. The extension should clearly extend the Command message, so that readers and lookups on parsed commands agree on which message carries it.

Right now the static initializer of ClearAppBadgeActionOuterClass$ClearAppBadgeAction calls newSingularGeneratedExtension with ExtensionRegistry.DEFAULT_INSTANCE as the containing type. Elsewhere, endpoint bytes are parsed into Command through Command.defaultInstance, and getExtension is called on that result. The comment in BelowPlayerAdLayoutRendererOuterClass even calls the extended endpoint message "ExtensionRegistry". So the same extendee is named two ways, and one of those names is easy to mix up with ExtensionRegistryLite, which sits right next to these parse calls. I also need to check whether ExtensionRegistry and Command are the same type or two different ones. If they differ, a ClearAppBadgeAction on a parsed Command would not resolve.

I'll switch the import to Command and pass Command.defaultInstance. The field number 106358471, FieldType.MESSAGE, the default instance and the message class all stay as they are. Other references move the same way: the message-info array in AssistantSignalServiceEndpoint uses Command.class, and the renderer comment is updated. Any remaining ExtensionRegistry users still need a look. A test should build a Command carrying this extension, parse it back, and confirm getExtension(clearAppBadgeAction) returns the message.